The app still calls its backend APIs and opens its web pages over plain http, including requests that carry the user's ucode. Every endpoint and web link should use https instead. Newer Android versions block cleartext traffic by default, and some hosts may refuse it.

In PictorialActivity1, the title bar's right-text listener opens the VIP page through WebViewActivity.toThisActivity, using an http URL with the ucode appended. The topic-type request builds an OkHttp Request with a hard-coded http URL and posts UCode and Type. Nothing else is wrong with the requests. Only the scheme is. Other screens have the same literals: FragmentPictorial1, MakePictorialActivity, GuideListActivity, PhotoGraphyActivity, and the base path in FragmentRegister. So I'm fixing this as a sweep across files. Paths, parameters and headers such as version stay as they are.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and the calls go through OkHttp, OkGo, OkHttpUtils and a presenter. The smallest consistent fix is to change each literal from http to https. I still need to check that every host really serves TLS. I also need a search for any remaining "http://" strings, and a look at whether a cleartext network-security config or manifest flag can then be tightened. A test should confirm that the VIP page and the topic list load over https.